In an inquiry thread, a chat row can hide its whole message area when it should only hide the support name row. One case is the member's own photo message, which then fails to show. The name row should appear only for mode "A" rows with a sender. The message area, including photos, should stay visible.

The comment in ContentAdapter3's binding code says the name row is shown only for mode "A" with non-empty text. The visibility computed from str5 and chatRoom.sender, however, is applied to chatItemView.messageLayout. So whenever the row isn't mode "A", or the sender is empty, the whole message layout goes GONE. That hides the images placed in it and the messageText, whose padding and visibility are set right after. A member's own photo message is exactly this case, so it disappears. The right target is the name row itself, nameText. Changing the condition instead would still be wrong, because it would then make the message layout depend on the name logic.

After the fix, messageText keeps its own rule, hidden only when the sender is empty, and the image gap padding is unaffected. What still needs a look is whether anything else sets messageLayout to GONE and depends on this line. A test should open a thread containing the member's photo and find the row whose image container has children. It should then assert that messageLayout is VISIBLE and nameText is GONE.